When a user places an order, the app cannot yet ask the server which of their coupons apply to the products in that order. Checkout needs the server's answer, split into coupons usable for these products and total price and coupons that are not, so users can pick a coupon before paying.

CouponApiService is a Retrofit interface. Its methods are POSTs under wjj-web-manager/marketing/newcoupon. Each takes a Map body and returns an Observable of JsonResult. The share-list call, for example, returns a list of CouponResponseBean. Nothing covers the order-time lookup. The backend exposes newcoupon/order/list. That endpoint takes the product list and total price and returns two lists: usedCouponList for coupons that can be used and unUsedCouponList for those that cannot. Reusing CouponResponseBean with a List wrapper won't fit, because the response is an object holding two lists. So the call returns a dedicated CouponSelectModel, and that model class has to be created alongside the endpoint.

I keep the untyped Map body so this call matches its siblings. The request keys (productList, totalPrice) go in the Javadoc, since the compiler won't check them. CouponApiManager needs a matching fetchOrderCoupons that goes through appLySchedulers like the others. The order screen that calls it probably also needs a look. A test should confirm that both lists deserialize, including when one of them is empty.